The tests reach the local middleware directly in two separate ways. The step helpers use one call that can sign a request with a session token, and the account test base has its own post that cannot sign at all. The two differ in details: when the content type is set, how errors surface, and how the reply is read. Tests that need a signed call end up reaching into the step helpers, or wrapping checked exceptions themselves. I want one shared way for any test to call the backend, signed or not, so that these requests behave the same everywhere.

Right now `Steps.call(path, token, json)` opens a connection to the middleware. It adds the `X-Signature` header only when a token is given, and it sets the JSON content type and writes a body only when there is one. It reads the reply fully and lets any exception escape as a checked `Exception`. `AccountTestBase.post(path, json)` does nearly the same job with no token. It always sets the content type, turns a null body into a GET, reads with a `Scanner`, and wraps failures in `IllegalStateException`. Because of that split, `ResultSearchTest.prices` has to catch and rethrow around `Steps.call`, and `DateFlexibleTest` calls `Steps.call` to log a session out. Neither of those has anything to do with steps.

I plan to keep a single helper on `AppTest`, since every one of these test classes already extends it or imports its statics. Its signature is `post(path, json, token)`. I could widen the account base's `post` instead, but that would leave it out of reach for `Steps` and the non-account tests. I could also make `Steps.call` public, but steps are the wrong home for raw transport. Making the token the last argument lets the account callers just append `null`. The shared helper probably throws unchecked, as the old `post` did, so the try/catch in `prices` can go. `session()` and `hold()` can keep their `throws Exception` without harm.

The risky part is the argument order. `call` took the token second and the body third, and the new helper takes them the other way round. At each converted site I have to move the arguments, not just rename the method. In `session()` both are null, so nothing changes there. `hold()` needs the JSON body second and `session()` third. The `DateFlexibleTest` logout becomes body null with the signature token third, and `prices` passes its JSON second and its token third. For the account callers, `seedAccount`, `backendAccount`, the change-password call, the favourite-traveller add and fetch, and the card page all gain a trailing `null`. A null body must still mean a GET and a null token must still mean no signature header, because the card page and favourites fetches depend on GET. After the move, the networking imports in `Steps` and `AccountTestBase` become unused and should go.

No new test is needed. The existing suites are the check, and this is meant to be a pure refactor. The things that must come out the same are: held seats that still return a `RecordLocator`, logout with a token that still sends the flexible-date screen home, best-price requests that are still signed, and the seeded accounts and the card page that still answer without a token.